The NetMethod singleton's initializer is called getInstance2, but the error thrown by requireInstance() tells callers to use getInstance(Context context), a method that does not exist. The initializer should be reachable under the name that message promises, so callers and the guidance agree.

Right now NetMethod exposes a double-checked lazy initializer named getInstance2(Context). It keeps only the first context, and requireInstance() throws an IllegalArgumentException if that initializer has not run. The exception text already says "You should use getInstance(Context context) to initialize NetMethod.", so anyone following it looks for a method that isn't there. The "2" suffix carries no meaning I can see. I could change the message to mention getInstance2 instead, but getInstance is the conventional name and matches what the message already promises, so I'll rename the method and leave the text alone. I'll also update the comment in requireInstance() that names the method.

Since this is a rename, every caller has to move too. TjManager's init calls NetMethod.getInstance2(context) before its requireInstance() setters, and that call needs updating. Other call sites probably exist elsewhere and still need a look. A test should check that getInstance(context) followed by requireInstance() returns the same instance, and that requireInstance() throws before initialization.